Looking up carriers for a batch of numbers from the local file can crash or skip numbers. The loop is bounded by the size of the result map, not by the numbers passed in. When a number has no result (for example an empty one), it dereferences null. Every number should get its result, and numbers without one should be skipped quietly.

Right now queryCarrierListFromFile strips spaces into normalizedNumbers and passes them to TelcomSdk.searchAll, which returns a map keyed by number. The loop then runs i from 0 to searchAll.size() and looks up normalizedNumbers[i]. That pairs the map's size with array positions, which is wrong in two ways. If some numbers produce no entry, or duplicates collapse into one key, the map is smaller than the array and trailing numbers are never processed. And any position whose normalized number has no entry gives a null result, so result.getIndex() throws. I bound the loop by numbers.length instead. I look up each normalized form and continue when the result is null, since empty numbers probably have none. Keeping the lookup by key means the log still masks numbers[i] for the matching original.

The callback imports also move to their package under app.netmodel.callback, so I update them to match. A test should pass a batch that mixes an empty string, a number with spaces, and a duplicate. It should then check that there is no exception and that every non-empty number is handled in the index 1–4 branch.